The older news screen with the channel tabs does not work. It never shows the channels the user saved earlier, only "推荐". The pager may not get a working adapter at all. Channel pages do not know which channel id to load. After the user edits channels in the settings screen and comes back, the tabs and pages do not match the new choice, "推荐" disappears, and the saved channels are wiped and not saved again. This screen should show "推荐" plus the saved channels, load each channel's news by its id, and keep and show edits the way the current news screen does.

Right now `DynamicFragAbandon` keeps its channels as plain strings. It seeds `titles` with "推荐", calls `loadCachedCategories()`, builds one `DynamicChildFrag` per title with only a "title" argument, and hands `pagerAdapter` to the pager. But `loadCachedCategories()` is empty, so saved channels never appear. Nothing in this setup code assigns `pagerAdapter` before `mViewPager.setAdapter`, so the pager probably gets null. A name alone is also not enough for a child page. The loader in `DynamicChildFrag` works from a category id, so each page needs the channel's sid as well as its name.

The return path is worse. `onActivityResult` calls `mTab.removeAllViews()`, which tears out the TabLayout's internal views instead of removing its tabs. It then replaces `titles` with the returned list, which drops "推荐". It rebuilds `fragments` without telling the adapter. It clears `categoryCache` and never writes anything back. `selectedTitles` is never filled at all, so the settings screen always starts empty.

I'll move the screen onto `DynamicTitleEntities.DataBean`, the same shape the channel cache and the settings screen use. "推荐" becomes a bean with sid "-1". `loadCachedCategories()` reads `categoryCache.queryAll()` and adds the result to both `titles` and `selectedTitles`. Every child page gets both "title" and "id". I'll create the `FragmentAdapter` with `getChildFragmentManager()`. This fragment lives inside another fragment, and the activity's manager would mix its pages with the host's. The other news screen, `DynamicFrag`, is moving to the child manager for the same reason. The gear button sends `selectedTitles` as a parcelable list, together with `MyApplication.province` and `city`, which the settings screen needs for its city and association lists.

On return I'll use `removeAllTabs()` and clear `titles`, `fragments`, `selectedTitles` and the cache in place. Then I re-add "推荐" at position 0, append the returned channels, and rebuild tabs and pages. Then I push the new lists into the adapter with `pagerAdapter.setFragments(fragments, titles)`. Only the user's channels go back into `selectedTitles` and into the cache through `insert(name, sid)`. "推荐" must not end up there, or it would show up twice on the next load. I clear the lists in place rather than reassigning them, in case the adapter holds references to them. I still need to check that `FragmentAdapter` has a `setFragments` that takes these lists and refreshes the pager.

Edge cases. An empty cache should leave just "推荐". An empty returned list from settings should do the same and leave the cache empty. The tab rebuild calls `addTab` directly while the pager also drives the tabs, so I should check that the tabs do not end up doubled. A test of the visible tab names would catch that. `getParcelableArrayListExtra` depends on `DataBean` being Parcelable with the two-argument constructor the "推荐" entry uses. That also needs confirming.

The test should add this fragment to the main container with a seeded cache. It should assert the tabs are "推荐" followed by the three cached associations, and that page 1 lists that association's news. Next it opens settings through the gear, checks the header, deletes the first channel, goes back, and feeds the result in. Then it asserts the tabs lose that channel and the cache holds exactly the two remaining ones in order. The page for the new second channel must load news for its own id. The shared test helpers should accept any `Fragment`, not only `DynamicFrag`, so both screens can reuse them.